Offline video downloads need to carry their module card with the download request, so that finished or failed downloads can be shown with the right video. Today the request data can only be read back as a Java-serialized object, and nothing writes it. Download requests should store the module card and read it back reliably.

Right now `ObjectSerializer.deserialize` wraps the request bytes in an `ObjectInputStream` and returns whatever `readObject` gives. It returns null on `IOException` or `ClassNotFoundException`. There is no matching write side. To show a completion or error notification for a video, the download service needs the `ModuleItemViewType` back from `download.request.data`, so I need both directions. Rather than rely on Java serialization of the model, I'll reuse the JSON form the app already keeps module cards in, through `Converters` (`fromModuleItemViewType` and `toModuleItemViewType`), and encode it as UTF-8 bytes. Then the stored form matches what the database uses. It also doesn't depend on the model class being `Serializable`.

On the write side, a null result from the converter becomes an empty array. Reading treats null or empty data as "no module" and returns null. For data that isn't a module card's JSON, such as malformed bytes or older Java-serialized payloads, the converter probably throws a runtime parse exception. I'll catch `RuntimeException` and return null, so callers that do `as? ModuleItemViewType ?: return` just skip it. A test should cover three things: a round trip returning an equal module, null and empty input giving null, and garbage bytes giving null without throwing.